HeadBodyRule no longer fits with the rest of the logic package. The sibling formula classes now implement the interning contract under its current method names, but this rule still uses the old equality hook. It also reaches the factory through a concrete implementation class, and it builds the swapped literal for symmetric matching through an unrelated helper instead of the literal factory. In addition, the static string-table setup indexes into empty arrays, which can fail while the class loads. The class needs to compile against the current contracts, match symmetric predicates correctly, and load cleanly.

When the rule matches a body literal whose predicate is the symmetric predicate or equality, it also tries the literal with its two arguments swapped. Today it gets the symmetric predicate by casting `KAON2Manager.factory()` to `KAON2FactoryImpl`, and it builds the reversed literal with `RefreshTask.create(...)`. It is unclear why a literal would be made by something called `RefreshTask`. The result is fed straight into `unifyLiteral` as a `Literal`, so the right producer is `LiteralImpl.create`. That is the literal factory this package already uses, and the arguments stay the same: null module, same polarity, same predicate, arguments 1 and 0.

For the cast, I'd rather not tie this class to the concrete factory. `symmetricPredicate()` is probably declared on `com.galvaro.apibase.IdCollector`, which the factory implements. Casting to that interface keeps the call working and lets me drop the `KAON2FactoryImpl` import. I should check that the object returned by `KAON2Manager.factory()` really implements `IdCollector` in every configuration. If it doesn't, the cast fails at runtime the first time a symmetric predicate is met.

The equality method is the interning hook. In `ImplicationFormula` and `UniversalFormula`, `isEqualTo` is being renamed to `matches`, and `computeHash` to `computeHashCode`. So `InternableElement` presumably now declares `matches`, and HeadBodyRule's `isEqualTo` would no longer override anything. If that happened, the pool would stop recognising equal rules, or the class would fail to compile. I'll rename it to `matches` and keep the body unchanged: the `axiomID` null-aware comparison, the `singleStep` flag, and so on. I still need to check whether this class's hash method follows the `computeHashCode` rename elsewhere in the file.

The static block that fills `stringTable` runs four decoding loops. Each loop starts from `"".toCharArray()`, so its array has length zero. Every loop is written as do-while, so the body runs once before the check and reads `chars[0]` on an empty array. That throws an index exception during static initialisation, and the class becomes unusable. Turning each loop into a plain while loop with the same `j < chars.length` guard fixes this. An empty input then yields an empty interned string, and a non-empty input gets the same per-character treatment as before. I won't touch the key switch or change anything else in those loops.

Other code is involved too. Any caller that used `HeadBodyRule.isEqualTo` directly needs a look. The remaining formula classes presumably get the same rename. Nothing else in this file should still need `KAON2FactoryImpl` once the cast changes, but I'll confirm that by compiling.

Tests should pin down four things. Loading the class must not throw, and `stringTable` should hold four entries. Two structurally equal rules built through the pool should intern to the same instance, which shows that `matches` is actually picked up. For a body literal over the symmetric predicate, and separately over equality, a rule should unify when the arguments appear in swapped order. That same case should also show that the reversed literal is a proper `Literal` with the original polarity. Finally, a non-symmetric predicate must not match when its arguments are swapped.